The view window's accessor surface is being narrowed to a small set of static readers, so calls such as `win.getColor(0)` in the antialiased shape routines no longer fit. Line, the two other fill routines and the disc-pixel path should read the window's drawing value through the same accessor the rest of the rendering code now uses.

In these routines, the per-window drawing value comes from `win.getColor(0)`. It is read once into `color` in the line routine and in the two routines that also fetch `handle`. It is also read inline in the `checkAndDrawPixel` call for pixels inside `lower_bound_2`. Neighbouring drawers (`ShapeDrawer`, `ImageWarper`, `ImageRotator`, `DrawLogger`) are moving from `getField(0)`, `getColorAlgorithm` and `readChar` to `ViewWindow.getHandle`, `getChar` and `getLeft`/`getRight`-style statics. Keeping an instance-level `getColor` just for this class would split the API, so I'll route these reads through `ViewWindow.getHandle(win)` too.

This means `color` and `handle` now hold the same expression. I'm keeping both locals rather than merging them, so the shape of each function stays as it is. I still need to confirm that `getHandle` returns the value these routines expect as a colour, since that is what the pixel writes depend on. A test should render a line and a filled disc and check the interior pixel values against the expected colour, with antialiased edge alpha unchanged.